Several repositories read a list answer's "items" array the same way: each spells out its own mapping of every element through the shared Jackson mapper into the target type. This duplication makes the parsing easy to get inconsistent. Reading an answer's items list should live in one shared place, with the same behaviour.

Right now BasketsRepository's request transforms its JsonNode answer by taking path("items") and mapping each element with ObjectMappers.getSharedMapper().treeToValue into OoiSnippet. UserContentRepository, ContentsModule and OfflineMapsRepository do the same, the last one for OfflineMap. I am adding an internal JsonNode extension, items(type), next to ObjectMappers in com.zendelix.sdk.api. It does exactly what the inline lambdas do: path("items") still gives a missing node when the key is absent, so the answer stays an empty list, as before. I am choosing an extension with a Class parameter over a reified inline function so that it matches the treeToValue call it wraps.

In this file the ObjectMappers import becomes unused, so I replace it with the items import. Only UserContentRepository gets the same swap; ContentsModule and OfflineMapsRepository keep the ObjectMappers import and add the items import. A test should feed answers with items, with an empty array and with no items key, and check that the lists come back the same as before.